Several settings in the ad config object describe the same remote value under different names: the save button's ad type, the save button's route, and a few screen variants and native-ad toggles. Remote config writes one copy, while the screens read another that never changes from its default. As a result, the save button's interstitial, rewarded or paywall choice can ignore what was configured. Every name for a value should always read and write one shared value, with defaults that match the configured behaviour, so the save flow behaves as intended.

Right now `saveButtonInterstitial`, `adStrategy` and `primaryMode` are three separate vars with their own defaults: 1, 0 and 0. `saveBtnPlan`, `rewardedStrategy` and `secondaryMode` are likewise separate, all defaulting to 0. `variant` and `nativeEnabled` are also standalone, next to `watermarkInterstitial` and `discardNative`. Whichever copy the config loader fills, the others keep their defaults. So the save flow can end up choosing its interstitial, rewarded ad or paywall from a value nobody set.

I don't want to copy values across in the loader, because every new reader or writer would have to remember to do that too. Instead I make `adStrategy` and `rewardedStrategy` the single backing fields and turn the duplicates into Kotlin properties delegated to those property references. `variant` follows `watermarkInterstitial`, and `nativeEnabled` follows `discardNative`. I document on the backing fields which remote keys and aliases they stand for. `adStrategy` has to default to 1 so that `saveButtonInterstitial` keeps its old default. `rewardedStrategy` already matches `saveBtnPlan` at 0. `variant` will now start at `watermarkInterstitial`'s 1 instead of 0, and `nativeEnabled` takes whatever `discardNative` defaults to. I still need to check that default and the meaning of that key, since the two names read as opposites.

Delegated properties can't carry `@JvmField`, so any Java caller that reads `saveButtonInterstitial` or `saveBtnPlan` as a field has to move to the getter. That still needs a look. Alongside this, `AppState.mediaType` becomes a value derived from `swapMode`, following the same idea of one source of truth. A test should show that writing `adStrategy` is visible through `saveButtonInterstitial` and `primaryMode`, and that this also works in reverse. It should check the same for `rewardedStrategy`, `saveBtnPlan` and `secondaryMode`, and confirm the default of 1 for the save button's ad.